When a reading comes out abnormal, the evaluation screens do not behave as users expect. After a grade-3 blood pressure is saved, the "保存成功" notice appears, but pressing "确定" leaves the user on the result screen. A blood lipid result rated abnormal is saved and the screen simply closes, without the offer to send it to the doctor that blood pressure already makes. Both need to work: confirming the notice should close the screen, and abnormal lipid results should offer "发送给医生". An end-to-end test should cover sending, the server's automatic send for grade 3, and viewing a saved reading read-only from the records list.

I'll start with the pressure result screen. In TestResultActivity the popup callback's submit() calls cancel(). The existing comment already admits that this call resolves to the callback's own empty cancel(), not the activity's. So confirming the grade-3 "保存成功" popup does nothing, and the user stays on the screen. The fix is to qualify the call as TestResultActivity.this.cancel(), in both places where the pattern appears. I could rename the callback method or restructure the popup instead, but ShowWindow.CallBack is probably used elsewhere, and qualifying the receiver is the smallest change that states the intent. The activity's cancel() probably sets result code 1 and finishes. The test asserts both, so that the form behind it also closes.

The lipid side is missing behaviour, not a mistake. BloodFatResultActivity's save handler shows the message, calls setResult(1) and finishes whenever the save succeeds, and its submit() body is empty. An abnormal lipid result therefore never reaches the doctor. The activity already tracks isException. When it is set, I'll keep the server id from baseData.getData().getId() in a new field and open the same popup. A normal result goes straight through cancel(). submit() then calls sendFat(id). On success it closes via cancel(), and in every case it shows the server's message. On an error it shows the exception's message and leaves the screen open, so the user can try again or back out. Whether sendFat already exists on MedicalApi, and whether the fake server behind the tests answers it, still needs a check.

For pressure, the server decides. At grade 2 the user is asked whether to send. At grade 3 the server sends on its own, and the client only shows the save notice. The test relies on this. After both readings it expects is_send of 2 on the first two entries of pressureView(0, 0). For lipids it expects is_send of 2 on the newest fatView entry after choosing "发送给医生". The toast "已发送给医生" after the grade-2 send is probably the server's errmsg, so its exact text depends on the server.

The last part of the scenario opens the records list with code 19 and waits for two rows. It taps the first row's rl_back and follows the started activity, which should be the grade-3 reading. That screen must show "3级高血压" and the remark "dizzy". The remark field should be disabled, the buttons container hidden, and ll_test should list "收缩压|mmHg|185". I'm assuming the newest record comes first. That matches how the test reads saved.get(0) as most recent, but the ordering of the list still needs a look. The same goes for whether the read-only view path already behaves this way or needs other changes.

On edge cases: the lipid entry in the test fills only high density, with 0.7. It expects tv_type3 to read "中度异常", which should set isException. I should confirm that a partly filled form is accepted. The date picker has to be confirmed before submitting, just as in the existing tests.

To avoid writing out the blood pressure form three times, I'll add a small private helper. It launches BloodPresureWriteActivity, picks the time, types systolic, diastolic and a fixed heart rate of 80, submits, and returns the started evaluation screen. The test itself should pin down four things: the grade-2 ask-and-send, the grade-3 popup closing the screen with result code 1, the lipid ask-and-send, and the read-only replay of a saved reading.